When a month, year or category is picked in the invoice filters bottom sheet, the filter listener is told about the change before the new choice is saved. Whatever reads the view model in response still sees the previous selection, so the invoice list is filtered by the old value. The listener should see the value the user just picked. It should still fire only when the label actually changes.

In the selector callback, each branch (type 1 for month, 0 for year, 3 for category) compares the stored pair's `second` with the incoming `value.second`. If they differ, it calls `mOnFiltersListener?.onChangeFilters(mViewModel)` and only then calls `set(value)` on the matching field. The listener gets the view model itself, so anything it reads comes from the old state. The doc comment even says so. This ordering is the bug: the listener's argument is the live view model, not the new value.

I will compute the comparison first and keep it in a local `changed`. Then I store the value and fire the listener if `changed` is true. Comparing after the set would always come out equal, so the check has to come before it. The rule that the listener fires only when the label text differs stays the same. Any other type code still changes nothing, and the actions layout is still shown afterwards. I will update the doc comment to describe the new order. A test should pick a new month, year or category and check that the view model the listener receives already holds the new value. It should also check that picking the same label does not call the listener.